The JMS configuration properties introspection class does not compile. It refers to the bean property reference type as though it were a top-level class with a dollar sign in its name, both in the import and everywhere the type is used. The build breaks, so JMSConfigurationProperties cannot be introspected at all. I want the class to compile and to describe the same two pool-size properties it describes now, with no change to their metadata or behaviour, so that the JMS configuration can be bound and validated again.

The class `$JMSConfigurationProperties$Introspection` extends `AbstractInitializableBeanIntrospectionAndReference`. It holds a static `$PROPERTY_REFERENCES` array that two factory methods, `initialPoolSizeMetadata()` and `maxPoolSizeMetadata()`, fill in. Each method builds an `Argument` and wraps it in a new `BeanPropertyRef`, passing indexes and the flags `true, false`. The static initializer then creates the array from the two calls. Everywhere, the type is written as `AbstractInitializableBeanIntrospection$BeanPropertyRef`, and that name is also imported.

That is the cause of the failure. `BeanPropertyRef` is a nested type of `AbstractInitializableBeanIntrospection`. In Java source, a nested type is named with a dot. The `$` form is how the compiled class is named, so javac reads `AbstractInitializableBeanIntrospection$BeanPropertyRef` as a top-level class in `io.micronaut.inject.beans` that does not exist. The import fails first, and then so does every use of the type: the field type, the return types of both factory methods, both constructor calls, and the array creation.

I will import the enclosing `AbstractInitializableBeanIntrospection` and write the type as `AbstractInitializableBeanIntrospection.BeanPropertyRef` wherever it appears. Another option is to import the nested type on its own and use the bare name `BeanPropertyRef`. That would also compile. I prefer the qualified form because it keeps the owning class visible at each use, and it avoids clashing with any other `BeanPropertyRef` that the superclass hierarchy may bring into scope. It also stays close to the current text, so the property code is easy to review. The class already mixes `$` into its own name, and that is legal as an identifier, so I leave the class name, the `service` string and `$CONSTRAINT_INDEXES` alone.

Nothing else should change meaning. The constructor arguments stay the same: `0, -1, 1` for initialPoolSize, `2, -1, 3` for maxPoolSize, and `true, false` for both. The array still lists initialPoolSize first, then maxPoolSize, which lines up with `$CONSTRAINT_INDEXES` of `{0, 1}`. The constructor body and the annotation default registrations are untouched. I also need to check whether this nested class is public or otherwise reachable from this package. If it were private, the dot form would still fail. The `$` naming probably also appears in other introspection or bean-definition sources in the project, and those need the same correction.

The first test is that the module compiles. After that, a test should load the introspection for `JMSConfigurationProperties` and confirm it exposes exactly two properties, `initialPoolSize` and `maxPoolSize`, both of type `Integer`, in that order. It should check that their constraint metadata is still present, and that reading and writing the values through the introspection works on a real instance.